The shared asset catalogue hangs off `GameContext` under the name `pageState`, which reads like per-page UI state and not like the collection of sound, particle and texture pointers it really holds. That confuses anyone touching screens such as `CampaignMissionScreen`. The field should carry a name that says it is the game's assets, and every screen should reach the assets through that name. Behaviour must stay the same.

In `CampaignMissionScreen` I use `GameContext.pageState` in four places. `getGroup` adds `clickSound` and `tapEffect` to the resource group. `addBag` builds `selectSound` from `clickSound`. The click handler pulls the `ParticleEffectPool` for `tapEffect`. The object behind `pageState` is a `GameAssets` instance, as `CurrencyPanel` shows by assigning it to a `GameAssets` local, so the name misleads. The fix is a plain rename to `gameAssets` on `GameContext`, with every reference updated.

I am doing a full rename and not a second alias field. Keeping both names would leave two ways to reach the same object and would let the old name creep back in. Since the rename touches the `GameContext` declaration itself, every caller has to move at the same time or the build breaks. That includes `RewardEffectScene`, `CurrencyPanel`, `AdHouseScene` and probably other screens that still need a look. The compiler will flag any I miss. Nothing about loading order or resource keys changes. A test only needs to confirm the project compiles and that a screen's resource group still resolves the same sound and particle pointers as before.